Development plan cards do not show bathroom counts. Each card should show its bedrooms and, beside them, its bathrooms, so buyers can compare plans. Today the bathroom figure never reaches the screen, and the spot meant for it stays empty.

In `bindPlan`, the card makes `featureIcon` and `featureText` on `contactBlock` visible and writes `formatFloatDecimal(model.bathrooms)` into `featureText`. Straight after that it makes the same two views visible again and writes into `featureText` once more, probably the bedroom count. So the bathroom value is overwritten before anything draws it. The second slot of the icon row, `imageView2` and `textView2`, is never bound, so it probably keeps whatever visibility the layout gives it. I could reorder the writes, but that would still leave one slot for two values. The row already has a second slot, so the fix is to bind bathrooms there.

The card reads the included row's views through private aliases on `IconRowBinding`, such as `featureIcon` and `garageIcon`. I'll add a bathroom pair in the same style, mapped to `imageView2` and `textView2`. The bathroom lines in `bindPlan` then point at that pair, and the bedroom write stays on `featureText`.

The test should take each plan card's `contactBlock` and read both `iconRowText` and `iconRowText2`. It should assert the pairs ("1","1"), ("2","1") and ("3","2"). The pairs are sorted by bedrooms, so the assertion doesn't depend on card order. This pins down that bathrooms appear in their own view and are no longer lost to the bedroom write.